Failure callbacks in the publication SDK wrapper pass bare numeric error codes such as 130004 and 130005. These numbers are repeated across login, logout and pay and explained only in scattered comments. In logout and pay, a missing Activity and an uninitialised SDK both report 130004, so callers cannot tell the two cases apart. Every failure code sent to the login, logout and pay callbacks should come from the project's shared error-code definitions, so integrators see one consistent set, each failure cause gets its own code, and the meanings are documented in one place.

Right now each catch block and event handler in this class that reports a failure hard-codes its failure code. The login path on the executor thread reports 130004 for AliNotInitException and 130005 for ClassCastException. Logout and pay do the same for those two, and they also report 130004 for AliLackActivityException. The UC event subscribers use 130001 for a failed login (event 5) and 130002 for a failed logout (event 14). The meaning of each number is held only in inline comments, and some of those already disagree with the code. One comment says 130004 means "not initialised", yet the same value is used for the lack-of-Activity case.

The cause is plain duplication. No single place names these codes, so each call site picked a number by hand, and two different conditions ended up sharing one. The project already has a constants package beside HttpConstant, and an ErrorCode class there is the natural home. I'll import com.mibelix.jy.constant.ErrorCode and use named constants: ALI_NOT_INIT_EXCEPTION, ALI_LACK_ACTIVITY_EXCEPTION, CLASS_CAST_EXCEPTION, LOGIN_ERROR and LOGOUT_ERROR. I need to confirm that all five already exist in that class with the intended values. If any are missing, they must be added there before this file compiles.

I could instead keep the literals and add a private constant block at the top of this class. That would still leave the numbers private to one file, and integrators and other modules could not refer to them. A shared class makes the codes part of the documented surface. I'll also trim the comments that used to explain the numbers. The constant names carry that meaning now, so the comments can keep only the useful context: the login callbacks run on the executor thread, the logout-failure event carries no reason, and LOGIN_ERROR stands for a UC-side failure rather than a failure from notifyServerLogin.

There is a deliberate behaviour change here. AliLackActivityException in logout and pay will no longer report the same code as AliNotInitException, provided ErrorCode gives them different values, and I need to check that it does. Any integrator who matched on 130004 to detect a missing Activity would then need updating. For the other cases, I should check that the constants keep the old numbers: CLASS_CAST_EXCEPTION as 130005, LOGIN_ERROR as 130001 and LOGOUT_ERROR as 130002. If they do, those callbacks keep their observable behaviour. The messages passed to the callbacks stay the same, including the fixed "unknown error" text for logout failure and the "success" string on logout.

Apart from ErrorCode itself, this file is the only thing I'm changing. Any published error-code documentation should be checked so it lists the constants rather than the old raw numbers. It is also worth searching the project for other places that use these literals.

A test should drive each path and check the code that reaches the callback. For the cast failure, pass logout and pay a Context that is not an Activity and expect CLASS_CAST_EXCEPTION. For the uninitialised case, call them before the SDK is initialised and expect ALI_NOT_INIT_EXCEPTION. For the UC events, trigger event 5 and event 14 and expect LOGIN_ERROR and LOGOUT_ERROR respectively. A separate assertion should check that ALI_LACK_ACTIVITY_EXCEPTION and ALI_NOT_INIT_EXCEPTION differ, so the two conditions can't quietly merge again.